The base fragment is out of step with the rest of the base layer. The activity base class, the extension helpers, the dialog theme behaviour and the toast utility now use clear, readable names. The fragment still refers to the old ones: the `mViewModel` field, a dialog set up through the unclear calls `b(true)` and `a(false)`, and older helper and toast imports. As a result it no longer fits with the code around it. It should work exactly as it does today but use the same vocabulary as the activity. Its view model should be reachable as `viewModel`, just as the activity's is.

Today the fragment creates a protected, open, lateinit `mViewModel` in `initViewModel()` through `getFragmentViewModel(getGenericClass(this))`. It does this before the observers for `loading`, `loadingDialog` and `toast` are attached. It builds its loading dialog once. The dialog uses a `ThemedDialogBehavior` whose lambda picks the dark or light progress theme. On that dialog it calls `b(true)` and `a(false)`, names that say nothing about their meaning, then `cornerRadius(16F)`, `lifecycleOwner` and the custom view. It logs with `logInfo(javaClass.simpleName)`, shows the empty state through `showEmptyCallbackWithJump`, and imports `ToastUtil` from `util`.

The need comes from the surrounding code. The activity base now holds a public `lateinit var viewModel`. It builds its dialog with `ThemeResolver { ... }` and calls `cancelable(true)` and `cancelOnTouchOutside(false)`. Logging has become a receiver extension on String, used as `"...".logInfo()`. Toasts go through `ToastUtil.show` in the `toast` package. The fragment still uses the old spellings, so it would stop compiling or drift from the activity. I want both base classes to read the same.

For the field I am renaming it to `viewModel` and dropping `protected`, which matches the activity. I am keeping `open`, because a subclass may still override it. I am not keeping `mViewModel` as an alias next to the new name. Two names for one object invite confusion, and there is no reason to carry both. `ThemeResolver` takes its function as a constructor parameter, so I can pass the same lambda as a trailing lambda. The dark/light choice of `R.style.Progress_Dialog_Dark_Theme` versus `R.style.Progress_Dialog_Theme` stays the same. I am swapping the unclear `b`/`a` calls for `cancelable(true)` and `cancelOnTouchOutside(false)`, the same calls the activity already makes. The dialog stays cancellable with back, but a tap outside does not dismiss it.

Order matters here. Because the field is lateinit, `initViewModel()` must still run before the three `observe` calls. I am keeping the comment saying so, with the new name. The delayed `onReady` post in `onResume`, the `ready` flag and the single reused dialog all stay as they are. Only the log call changes its form. `showEmptyView(btnText, s)` keeps its signature and still routes the jump to `onEmptyJump()`. Only the helper behind it is now called `showEmptyJumpCallback`.

Beyond this class, every subclass that reads or overrides `mViewModel`, or overrides `initViewModel()` and assigns to it, needs renaming. I still need to look through the feature modules for those. The fragment's toast path also has to go through `toast.ToastUtil`, whose method is `show` rather than the old name. The extension helpers must actually expose `showEmptyJumpCallback` and the String-receiver `logInfo`. Making the field public also means outside code can now reach a fragment's view model directly, which matches the activity.

A test should pin down the following. After `onViewCreated`, `viewModel` is initialised with the generic type argument's class. Setting `loading` to true and then false switches the load service between loading and content. Setting `loadingDialog` shows the dialog and then hides it. The dialog can be cancelled but does not close on an outside touch, and it uses the dark or light progress theme depending on the mode. A non-null `toast` value reaches the toast utility. The empty-jump button calls `onEmptyJump()`.